The download handler in DownloadNotifier takes its download identifier as a parameter named `downDownloadId`. The name reads like a typo and does not match how the same value is described elsewhere in the flow. The parameter should have a clear name that says plainly it is the download's id. Every use inside `handleDownload` should follow it, and behaviour must stay exactly the same. This matters because the method drives the launch, resume and install paths, and a confusing name makes them harder to follow and review.

At present, `handleDownload(String downDownloadId, String downloadUrl, String packageName, boolean isShouldNotification)` threads that oddly doubled name through its whole body. It logs the name, passes it to `addDownloadTask`, and uses it in `ZhikeDownloadUtils.isDownloadComplete`. It goes into `getTaskManager(appContext).addTask` on the resume branch and into `ZhikeDownloadUtils.getFilePath` twice on the install branch: once for the `File` handed to `DeviceUtils.installApk` and once for `InstallAppData.setFilePath`. The value itself is fine. Only the identifier is unclear, so the fix is a pure rename to `downloadId`. This fits a wider cleanup in the same spirit, such as renaming `i`/`s` to `code`/`message` or `cram` to `name` in neighbouring classes.

I do a straightforward rename of the parameter and its six uses rather than introducing a local alias or reshaping the method. An alias would leave the bad name in the signature, and restructuring the method would mix behaviour risk into what should be a no-op. Java parameter names are not part of the call signature, so callers need no change. It is still worth a quick search for reflection or documentation that mentions the old name, though that seems unlikely. I need to make sure no use is missed, or the build breaks. The install branch has two `getFilePath` calls, and both must switch.

No logic changes. The installed check, the incomplete-download resume with its toast, and the completed-download install and reminder scan keep the same order and arguments. A test, if one exists for this path, should pin down that each of the three branches still receives the same id it did before.